The video carousel item and other list rows extend a home-grown binding-item base class, and image-size and outline helpers are imported from a scattered `util` package. List items should sit on Groupie's view-binding item type, and shared helpers should be imported from one place. This keeps the codebase on a single list abstraction.

`VideoCarouselItem` currently extends `BindingItem<ImageTextBinding>` from `adapter`. It imports `getSizeOfImage` and `getViewOutlineProvider` from `util`. Sibling items import what looks like the same base class from `adapter`, `listitem`, `items`, or `mp`, and other files get the helpers from `imaging` or `helpers`. That spread is the problem. I will point this item at Groupie's `BindableItem` and import the helpers from `app.analytics4`, matching the other items. The carousel view that holds these items also moves from `ItemAdapter` to Groupie's `GroupAdapter`, so the item type has to change with it.

The overrides this class relies on, probably `getLayout`, `bind`, and likely `initializeViewBinding`, need a check against `BindableItem`'s signatures. The old base class may have had a different contract. `callback` handling stays in the class. A test should bind an item into a `GroupAdapter`, confirm it inflates and sizes its image, and confirm the click callback still fires.